The view lookups in CustomButton's init reference view IDs through R.ViewIds, and the same pattern shows up in other views, activities and fragments. These references should use the standard R.id class so that the views resolve and the code builds consistently.

In init, CustomButton inflates custom_button_layout and then fetches btnLayout, btnText and btnImage through R.ViewIds.custom_button_layout, R.ViewIds.custom_btn_text and R.ViewIds.custom_btn_image. IDs declared in layout XML with @+id are generated under R.id, so R.ViewIds is probably not a class the resource compiler produces. I'm not sure where that name comes from, and every lookup that depends on it is suspect. The simplest fix is to point the same three lookups at R.id and leave the casts, the inflation and the attrs != null branch alone. I'm not adding an alias class, because that would just carry the nonstandard name forward.

The same substitution has to go everywhere else: NoDataFoundView's onFinishInflate, the @BindView and @OnClick annotations in FilterActivity and DashboardFragment, and probably further files too. A project-wide search should leave no R.ViewIds behind. A test should verify that inflating CustomButton gives non-null btnLayout, btnText and btnImage, both with attrs and without.